A required text field that also has a regex validator accepting the empty string can pass form validation while left blank. Being required should mean an empty value always fails, whatever the field's regex allows. This keeps required inputs from being submitted blank.

The only change I am making is a test. It builds a Form from JSON with one text field, "nickname", which has "required" set to true and a validator whose regex is ^[a-z]*$ with error text "Letters only". Because of the star, that pattern matches the empty string. The risk is that the required check gets skipped or short-circuited once a field has validators, so a regex that accepts empty hides the missing value. I still need to confirm how Field and Form.validate order these checks. If the test fails, the fix belongs there, not in the test.

The test should pin down both sides. With the value set to "", form.validate() must return that exact field, so I use assertSame rather than a plain non-null check. With the value set to "anna", validate() must return null, which shows the regex path still accepts valid input.